Every Robolectric test class in the app repeats the same host setup: it puts Fresco's SoLoader in test mode once per class and starts a new AppHost process before each test. This duplication is easy to get wrong in new test classes. The setup should be defined once and shared by all test classes.

In EventsTest, a static @BeforeClass host() calls SoLoader.setInTestMode(). Then startOffline() calls AppHost.newProcess() before AppHost.setOnline(false). SyncTest, StartTest, HomeTest, KalendarTest, PlacesTest, RoutesListTest, RecommendationsTest and RouteMapTest carry the same two pieces. A JUnit rule could hold this, but the SoLoader step has to run at class level, before the application starts. So I'll use an abstract base class, HostedTest, annotated with the Robolectric runner. It gets the static @BeforeClass host() and a @Before newProcess(). Each test class then extends it and drops its own copy, along with the now-unused SoLoader and BeforeClass imports.

The ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so newProcess() still comes before setOnline, startApp or CmsServer.startOnCopy, as it does today. The subclass's own host() would hide the static method of the same name, so every copy must go. The existing tests passing unchanged is the check that the setup order still holds.